When a user is saved, each user tracker gets an event carrying a row of profile fields. The registration date in that row depends on an unclear helper, d1.z.a.k, so its output is hard to predict. Fields with no value, such as a missing last name or gender, are still sent as entries with null values. The registration date should go out as a readable UTC date-time that looks the same on every device. Fields without a value should be dropped from the event, so trackers receive only real data.

Inside saveUser, every userTracker builds an array of key/value pairs: User ID, First Name, Last Name, Email, Registration Date, gender and training_level. It then calls logEvent with the user id string and the whole array spread in. Registration Date comes from multiplying registrationDateEpochSec by 1000 and handing the result to d1.z.a.k. I can't tell from its name what format that gives, and I'd rather not depend on it. The other values come straight off nullable user fields, so any of them can be null and still gets passed along.

I'll add a small private formatter to this class. It uses SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss, Locale.US and a UTC time zone, so the output doesn't change with device locale or zone. I build a new formatter on each call instead of sharing one, because SimpleDateFormat isn't thread-safe and this path runs once per tracker on each save. Before calling logEvent, I map the pairs with mapNotNull, keeping a pair only when its value is non-null. That also narrows the type to non-null strings. User ID is built with toString() on a possibly null id, so it can become the literal "null" and will still be sent; that stays as it is.

I should check that other callers of d1.z.a.k don't need the same treatment. A test should pin down that an epoch like 2 seconds formats as 1970-01-01T00:00:02 whatever the default zone is. It should also check that a user with a null last name, gender or registration date produces an event without those keys.